The conversation test only covers what I send from his page as text, an emoji, a picture and a voice message, plus his text answer. Two things a user sees every day are not pinned down. A video picked from the gallery should go out like a picture does. A voice message he sends me should show an unheard mark until I play it, and the mark should disappear once I do. The test should cover both, so that a regression in video sending or in the unheard state of incoming voice messages gets caught.

Today the test opens the chat from B's profile and sends a text and an emoji. It then taps the first item of the "more" panel to open the gallery and builds a PNG in the cache dir. It wraps that PNG in a LocalMedia and feeds it back through receiveResult as the picker's result. After that it records a voice clip through the hold-to-talk button. It waits for four messages on the server and checks their type prefixes: 1, 1, 2 image, 3 voice. Finally B answers with "收到". Videos and incoming voice messages never appear in it.

Sending a video goes through the same gallery path as a picture, so I want to reuse that path rather than copy it. I'll split it into two helpers. The first writes a small bitmap file under a given name. The second takes the next started activity, asserts it is the PictureSelectorActivity, and hands back a LocalMedia with the given path and mime type. The second helper also sets a duration of 4000 so a video entry has one. The file named video.mp4 is really PNG bytes, and that is probably fine because the app only has to upload it and send it as type 4. For the second pick I tap "more" again, wait for the panel, and tap the same gallery item. The picker refuses to open more than once within 800 ms to guard against double taps, so I sleep 800 ms before tapping again. Otherwise getNextStartedActivity would find nothing. That wait is a real wall-clock delay, not looper time, which is why it is Thread.sleep and not idleFor.

The picture and the video each go out when their own upload finishes. Their order on the server is therefore not fixed, and asserting positions 2 and 3 directly would make the test flaky. I'll copy those two entries, sort them, and expect "2 image/…" followed by "4 video/…". Sorting works because the prefixes 2 and 4 differ. The voice clip is recorded after both picks, so it should still come fifth. The wait condition then becomes five messages instead of four. I'll also reword the hold-to-talk comment. Robolectric's recorder writes nothing, so the test itself writes the file named by the press time, and the media info provider reports a length of 3 s. The old wording implied the microphone produced it.

For his voice answer I'll post as B to /im/send with type 3 and a duration of 5000. For content I'll reuse the key of the voice I just uploaded, taken from sent.get(4) without its "3 " prefix, so the player has a real file to fetch. Once "5秒" shows, I walk up the parents from that text view to the enclosing MsgAudioView. Its first child's second child is probably the unheard dot, and that layout detail still needs a check against the view. The dot must be VISIBLE before the click and GONE after a click and an idle. This pins down the unread state of incoming voice.

The test name should say all of this. I'll rename it to describe sending text, emoji, picture, video and voice from his page and playing his voice answer.

On imports, MsgAudioView and Collections are now needed. Arrays was unused and can go. Other test bases are changing in the same spirit, sharing picking helpers and waits. This file keeps its own helpers because they are private to the conversation flow.